Across the SDK, parameter names are unclear. Some are single letters, some copy their own type name and shadow it, and some use odd capitalisation or names that don't fit. Readers have to work out what each value holds. Rename them so each name says what it carries, keeping behaviour exactly as it is.

In this file, the anonymous AsyncDeviceInfoBackListener in FennolorAboardApplication overrides onListener with parameters named s and hashMap. The body compares s against "onGetGoogleAdIdAsync" and "onGetGpuTypeAsync". On the first it calls DaiZong.dzLogStepLogReport("1003", "", ""), and on the second ZLLog.getInstance().important("10000027", ""). The map is never read. Naming them name and params makes it clear that the first argument is the event name. It fits the wider cleanup: Sku becomes sku in IZLPay, and callback parameters named after their own types are renamed in the VK helper and FennolorSDK.

This is a pure rename. The overridden signature keeps the same types, so the override still matches, and both string comparisons keep their literals and order. I rename only the parameters and their uses in the body, with nothing else touched. The other renamed methods need the same check, that every use in each body is updated. No new test is needed. The build compiling, plus the existing behaviour for the two event names, is enough.